Several adapters and view models wrap view lookups in explicit casts that add nothing, such as (ImageView) around helper.getView(...) when passing it to LoadImageHelper, and (TextView) around the button given to RxView.clicks. These casts and the imports kept only for them trigger redundant-cast and unused-import warnings and clutter the code. The casts and the imports that only serve them should go, with no change to what any screen shows or does.

In OrderDetailsAdapter, both branches of the orderType check (the branch taken for anything other than "12", including null, and the "12" branch) load the product picture by calling LoadImageHelper.setLoadImage with (ImageView) helper.getView(R.id.iv_shop). The ImageView import exists only for that cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic, taking its return type from the call site, so the target parameter alone should fix the type and the explicit cast is redundant. I drop both casts and the now-unused ImageView import. I do the same cleanup elsewhere: OrderListShopAdapter, SubmissionOrdersAdapter and InviteAdAdapter lose the ImageView cast, and CardManagementViewModel, ReceivingAddressViewModel and PaymentBeMadeViewModel lose the TextView cast around the view passed to RxView.clicks, which likely accepts any View.

One thing I still need to check is overloads. If LoadImageHelper.setLoadImage or loadImgUrl has a variant whose last parameter is a plain View or some other type, removing the cast could make the call ambiguous or pick a different method. A compile across modules settles this. At runtime nothing should change: a generic return still becomes a checked cast, so a wrong layout id fails the same way as before. The branch logic, the refund button visibility and the text bindings all stay as they are. There is no new behaviour to test; a clean build and a quick look at the order detail and order list images confirm it.